When the user leaves the settings tab on phone, the settings rows keep whatever effect they set up when they were bound, and nothing happens when the tab comes back. Leaving the tab should undo those effects, and returning should reload the list so the settings take effect again.

Today SettingsListFragment reloads its list through postUiUpdate, which it already calls from a lifecycle path. Binding a row lets each BaseSetting's behavior do its work. Nothing undoes that work when the user switches away from the settings tab. The tab switch probably does not pause the fragment, so the normal lifecycle callbacks never fire. The host, SettingsListNavFragment, still needs a look to confirm it can signal tab visibility. I will add two entry points for the host to call. On becoming visible, the fragment calls postUiUpdate, so rows rebind. On becoming invisible, it walks the adapter from 0 to getItemCount and calls getBehavior().onPause() on each setting. This mirrors what DebugServicesFragment does when it pauses.

I loop over the adapter's items, not just the views on screen, because settings whose rows scrolled off screen may still hold their effect. There are two edge cases. The adapter may be null if the tab is hidden before the view exists. The adapter may also return null items. I skip both. The host fragment has to call these methods on tab changes. A test should check that hiding the tab calls onPause once for every non-null setting, that a null adapter does nothing, and that showing the tab triggers a reload.